PayOrderAdditionalInfoModel cannot be reliably passed through Java serialization, for example when it is put in an Intent extra or a Bundle. Its description title and content are styled text. Java serialization probably cannot rebuild them, so the model either fails to serialize or comes back broken. The model should survive a serialize/deserialize round trip with the same title and content text, and with standard Android styling such as colours and sizes kept where possible. Unset fields should stay null, and the detail list should come back unchanged. Callers should not need to change how they set or read these fields.

Today the two fields, descriptionTitle and descriptionContent, are plain non-transient Spannable fields. The setters hold them as SpannableStringForSerialize so that default serialization treats them as Serializable. SpannableString itself is not Serializable, though, so its text and span storage live in a non-serializable superclass. Default serialization probably skips that state on write. On read it probably fails, because the nearest non-serializable ancestor has no accessible no-arg constructor. Either way, the styled text does not round trip. I should confirm this against SpannableStringForSerialize rather than assume it.

I'll mark both fields transient and add a private writeObject/readObject pair. The write side calls defaultWriteObject, then flattens each Spannable into a Parcel with TextUtils.writeToParcel and writes the marshalled byte array. The read side unmarshalls the bytes, rebuilds the text with TextUtils.CHAR_SEQUENCE_CREATOR, and wraps it again in SpannableStringForSerialize so getters keep returning the same type. The obvious alternative is to store only toString(), but that drops the styling. Serializing the span objects by hand would mean handling arbitrary span classes. The Parcel route reuses Android's own span encoding and carries every ParcelableSpan.

Edge cases come next. Null fields have to work, since both stay null until set. I believe writeToParcel writes a null string for null input and the creator returns null for it, and I map that to null rather than wrapping it. Non-parcelable custom spans such as a ClickableSpan subclass are silently dropped, and only the text survives. The marshalled Parcel bytes are not guaranteed stable across platform versions, so this suits in-process or in-Intent transfer better than long-term storage on disk. Any code that persists this model should get a look. I should also check whether the SpannableStringForSerialize constructor accepts a CharSequence.

A test should serialize and deserialize a model whose title carries a ForegroundColorSpan and whose content is plain. It should assert the text, the span type, and the span range. It should also cover a model with both fields null, assert that they come back null, and assert that detailInfoList round trips through default serialization as before.